On the daily draw screen, the list of extra-draw winners handed to the prize dialog keeps growing. Every fresh response is added after the old entries, so names repeat. In addition, sign-in and draw-status updates sometimes act on a stale or destroyed view after the fragment's view is recreated. The winner list should show only the latest data, and these updates should touch only the current view.

Right now the observer for the extra-draw result calls listExtraDrawRunHorse.addAll with the reversed data and never empties the list first. Each new response therefore stacks on top of the old one, and PrizeDialog gets the same list object, so it shows duplicates. Clearing the list just before addAll keeps that same object in place. I prefer this to assigning a new list, because PrizeDialog may already hold a reference to the existing one. A null result leaves the list as it was, and an empty data list now leaves it empty.

The getSign and getDailyDraw observers are registered with the fragment itself as lifecycle owner, but they write to binding, for example tvSubmit. A fragment outlives its view. When the view is rebuilt, a second observer is added on top of the first, and the old one can fire against a binding that no longer exists. Using viewLifecycleOwner removes them when the view is destroyed. The other observers in this file still need a look for the same problem.

A test should check two things. First, two emissions in a row leave only the second set of entries in the list. Second, after the view is recreated, one emission runs each handler exactly once.